When playback ends or is stopped, the list should turn off the row that was actually playing, and tapping that same row again should restart playback. Today the row also loses its id in the process, so that row's data is damaged.

Right now the status receiver turns off currentmodel, which is the last tapped row and not necessarily the loaded one, audioListModel. It then blanks audioListModel's nid so that the next tap takes the switch path. But audioListModel probably points at the same object as a row in the list, so blanking its nid wipes that row's identifier. Anything that later reads the row's nid would see an empty string. The comment on the tap handler also ties currentmodel to the receiver, and that link goes away.

I'll turn off audioListModel itself, then replace it with a new empty AudioListModel instead of mutating it. The row keeps its nid, and the loaded nid no longer matches any row, so the switch path still runs. I still need to check that the tap-path comparison copes with whatever nid a fresh model has, probably null, without throwing. A test should end playback and then check three things: the row is off with its nid intact, progress is 0, and tapping the same row restarts the service.